The suggestion pipeline classes are hard to read. They use names like obj, res and it, copy fields into locals for no reason, and some classes are misnamed, such as StringsToHistoryItems and SuggestionOwnerRef. I want them cleaned up so the code says what it does, with no change in behaviour.

Today WebsitesToItems.call copies this.owner into a local suggestionSource and casts obj to a List of Website called res. It wraps every entry in a HistorySuggestionItem, then returns CollectionsKt.take of that list with the owner's suggestionLimit. The same noise runs through the sibling mappers. They hold unused Throwable locals, a stray networkFlag read in SuggestionFetcher, and the literal "connectivity" where Context.CONNECTIVITY_SERVICE exists. I'll rename parameters and loop variables to results, websites and website, and read owner directly. The renamed classes need their call sites updated too. These include the .map in SuggestionFetcher, the zip combiner, and any other references elsewhere, which I still need to search for.

I'll keep the logic exactly as it is. Every website is still converted before trimming. Take still returns everything when there are fewer items than suggestionLimit, and throws when the limit is negative. A test should check that the output order and truncation to suggestionLimit do not change.